The block, entity and item source files in the kidney stones mod each import Minecraft and mod classes one at a time, and every file lists them differently. Please make the imports follow one consistent style across these files, so headers stay short and easy to scan. Behaviour must not change.

This vent block imports seven classes by name: BlockPos, MobEffectInstance, LivingEntity, Level, Block, KSConfig and KSMobEffects. The sibling sources, TrappedPressurePlate, FumeTntBlock, the primed TNT entity and the drink item, each mix single-class imports with a few wildcards. The fix is to collapse each named import to a wildcard on its package, net.minecraft.core.*, net.minecraft.world.effect.*, net.minecraft.world.entity.*, net.minecraft.world.level.*, net.minecraft.world.level.block.* and the two mod packages, while keeping the same order. Fully qualifying names in the body would also satisfy the request, but it is noisier.

The danger with wildcards is that two of them export the same simple name and the compiler reports an ambiguity. Any clash between these packages for a name the file uses probably needs a look. Nothing else in the file changes. A successful build, plus the existing tests that poison entities near the vent, should confirm that behaviour is unchanged.